The Gson request classes only accept request parameters as a concrete HashMap, even though headers are already accepted as any Map. Callers holding a TreeMap, LinkedHashMap or an immutable map have to copy it first. The request constructors should accept any Map of string parameters, consistently across the GET, generic and POST request classes.

Right now GsonGenericRequest declares its params field as HashMap<String, String>, and both constructors, the Class<T> one and the Type one, take HashMap params. The headers parameter beside it is already typed as Map, so the mismatch is only on params. Nothing I need from params relies on HashMap-specific behaviour, so narrowing callers to that implementation just forces needless copies. The fix is to widen the field and both constructor parameters to Map<String, String>. I keep the field's default as new HashMap<>(), so an instance that never receives params still has an empty map. I am not adding an overload that copies into a HashMap; plain widening is enough and keeps one signature per constructor.

GsonGetRequest and GsonPostRequest (both POST constructors) have the same HashMap field and parameters, so I widen them in the same way to keep the three classes consistent. Existing callers that pass a HashMap still compile. I still need to check whether any code reads params expecting HashMap, for example by assigning it back to a HashMap variable, because that would now fail to compile. A test should build a request with a non-HashMap Map, such as a LinkedHashMap, and check that the request's params are those entries.